The chart's params know only the instrument, period and range. Everything else about how a chart looks or what it is doing has no shared home. That includes whether data is loading, shown or missing, which view it sits in, zoom to fit, compact mode, fullscreen, portfolio, indicators, legend and tips. So the details page, the fullscreen chart and other screens cannot share this state or react when it changes.

Picking the period and range that are already shown also starts a fresh request and flips the chart back into loading for nothing.

The params should carry this state and announce each change, so the chart's screens stay in step.

Today ChartParams holds period, range and instrument. setPeriodAndRange always calls beforeRequestChange, stores the pair and goes on to request the chart through chartRequester when there is an instrument. It does this even when the pair is unchanged. The listener is handed in through the vendor factory, and the data holder has been passing null. Every other piece of chart view state lives nowhere common, so screens that share one chart cannot see each other's choices. I want the params to own that state and report it through the listener. The data holder can then turn each callback into a DataHolderChangedEvent, such as "chart_params", "data_state" or "fullscreen_mode", for whoever listens.

I am adding fields with getters and setters to the params. dataState is an int: 0 unknown, 1 data shown, 2 loading, 3 no data. It starts at loading. viewMode is also an int: 1 small in a list, 2 the details page, 3 full details. It starts at 2. There are booleans for zoom to fit, compact mode, fullscreen, portfolio, indicators and legend, plus showTips, which starts true. Each setter calls its own listener method and checks for a null listener first, since some callers may still build params without one. setRange keeps the current period and goes through setPeriodAndRange. getCurrentPair wraps the pair in a ChartParamsPair; I still need to look at that type's constructor.

The subtle part is how loading ties to requests. The holder's beforeRequestChange will put dataState to 2. If setPeriodAndRange runs for a pair that is already set, the chart would show loading. Whether the requester's answer for an identical pair ever clears that again needs a look, so I return early when both period and range are equal. setDataState likewise returns early on an equal value, so "data_state" fires only on real transitions. The other setters notify on every call, which costs at most a repeated "chart_params" or "fullscreen_mode" event. ChartParamsListener must declare all these callbacks, and the vendor's params classes and other listener implementations need checking so they still compile.

Tests should pin these behaviours. Calling setPeriodAndRange with the current pair makes no request and leaves dataState untouched. A different pair goes to loading and requests once. setRange keeps the period. Setting the same dataState twice fires one callback. The defaults hold: loading, view mode 2 and tips on. Each flag setter reaches its matching listener method, and fullscreen comes out as "fullscreen_mode" in the holder.